An air conditioner remote profile cannot be configured from outside its own class, because its on/off keys and its fan speed, temperature, swing and mode button sets can only be assigned internally. Other code needs to build or adjust these profiles by assigning those keys directly.

In AirConditionerRemote, the fields onKey, offKey, fanSpeedButtons, temperatureButtons, swingButtons and modeButtons have setters, but every one of them is private. Some of the matching getters, such as the one returning onKey, offKey and temperatureButtons, can be called from outside. The rest of the project can therefore read a profile but never fill it in. I am making these six setters public. Adding a constructor with every key would also work, but it would be a long parameter list that breaks whenever a button group is added, and the setters are already written. Keeping the class final does no harm, since only the access level matters here.

The setters store the array reference they are given as is, without a copy or a null check. A caller can therefore still change the array afterwards, or pass null. That behaviour is unchanged. Callers that set up profiles will probably be written next. A test should check that each setter's value comes back from the matching getter, where that getter exists.